The trade list screen shows nothing useful today. Neither an owner's payments nor a seller's income appears, and touching a trade does not lead to its stages. An owner should see each payment with the role, the project and provider, the amount and the date. A designer or other seller should see each order's actual income, management fee, frozen guarantee and total. Opening one trade should show its contract number, provider, order state and, for each stage, the income, fee, guarantee, net amount and acceptance date. The screen test should also check both views and the detail page.

The order screens test already has a helper, sellerRows, that finds the FreshListView on an activity. It walks the adapter and prints the text of every row whose item is an OrderInfo. The trade screens need the same kind of check, but their rows hold TradeInfo items. The trade adapters themselves, Adapter_trade_list_yezhu and Adapter_trade_list_maijia, have getCount, getItem, getItemId, getView and getItem_2 declared without bodies. So the list cannot actually render its rows, and there is no fragment that fills Activity_trade_list or Activity_trade_detail.

I give the adapters real bodies. Each one returns _data.size() and _data.get(position), inflates its own row layout through a ViewHolder, and formats money with two decimals. The owner row shows the role from UserInfo.get_role(orderType), then "projectName orderName", the order cost and the create time. The seller row shows the project name, the order state, then "实收", "管理费" and "冻结保证金". The frozen block is hidden when the guarantee total is not above zero. The list fragment picks the adapter by userType 11 and sets an empty view reading "暂无交易记录". When a row is touched, it opens the detail activity with the item's index in _data. It uses parent.getItemAtPosition, so the list's header offset is handled for me. The detail fragment reuses the add_line and new_page helpers from Fragment_order_detail_owner rather than building a second layout for label and value rows. It writes one line per TradeStage.

For the test, I would rather not copy sellerRows. It is already the generic "rows of a paged list" reader. I widen its filter to accept TradeInfo as well as OrderInfo and fix its doc comment to match. The name stays as it is so the existing order tests keep working unchanged. The instanceof check still skips header and footer items that are neither type.

The new test logs in as owner01 with userType 11 and opens the trade list. It waits until rows appear, then pins the exact four payment rows. One of them has a cost of 0.00元, which checks that a zero amount still formats. Then it logs in as designer01 with userType 12 and pins the single income row. That row includes the frozen guarantee of 300.00, so the frozen block's text appears. The test clicks the first item at getHeaderViewsCount() and follows the started intent into the detail activity. It waits for "施工图" and asserts the whole detail text. That covers both stages, one accepted on 2017-03-03 and one reading "未验收". The figures tie together: the stage fees of 100 and 150 add up to the row's 250, and the net amounts of 1900 and 2550 add up to 4450.

Some things still need a look. I need to check that TradeInfo and TradeStage expose the getters I use. I also need the row layouts to carry the ids the adapters look up. And the stub server data has to produce exactly these figures, including the "未验收" text for an unaccepted stage. That text probably comes from the data and is not generated by the fragment.